The purchase-result broadcast ties two sides together through plain string literals. The billing activity hardcodes the action name and the extra keys that the billing side listens for and reads. If either side is edited alone, results silently stop arriving. Both sides should share one definition, and the receiver setup should follow normal local naming.

In connect, BillingManager builds an IntentFilter for ACTION_PURCHASES_UPDATED and stores it in a local named I_FILTER. That upper-case name reads like a static constant even though it is an ordinary local. On TIRAMISU and later it registers the receiver with RECEIVER_NOT_EXPORTED, and below that it uses the plain overload. I'm renaming the local to filter. Both branches keep the same arguments, so registration behaves exactly as before.

The bigger issue is on the sending side. MyGamesBillingActivity builds its intent from the literal "games.my.mrgs.mygames.billing.PURCHASES_UPDATED" and puts "response_code", "inapp_purchase_data" and "response_message" as raw keys. I'll point the action at BillingManager.ACTION_PURCHASES_UPDATED and keep the extra keys as named constants beside the helper code that probably reads them. I still need to check that the action constant is visible from the activity's package. The values must stay byte-identical so existing receivers keep working. A test should send each result path and check it is received and parsed: success, dialog closed with code 1, and invalid params with code 6. It should cover both SDK registration branches.